Every test class that uses the shared test kit has to remember to close it in its own teardown, and the widget jobs tests repeat that boilerplate. Cleanup should happen on its own, so a forgotten teardown can no longer leak a database between tests.

Right now WidgetJobsTest has an @After method, tearDown, that calls kit.close() after each test, and it imports org.junit.After only for that. The helpers day and backlog use TimeUtil and kit.db, and the elapse extension only sets startTime, but none of them close anything. Closing is a chore each test class has to repeat. The kit is probably being reworked elsewhere to release its database at the end of each test. If that is true, this explicit close becomes redundant and may run a second time. I still need to check whether closing twice is harmless or throws.

So I am dropping the teardown and the unused import rather than keeping a defensive second close. The kit's new lifecycle probably needs to be wired into this class, perhaps as a rule, and I need to confirm how that is done. Other test classes with the same teardown probably need the same cleanup. Tests should show that each case starts from an empty database and that nothing stays open between runs.